The sdk-loading callback and its two helper runnables carry names like Dorrevik$1, Dorrevik$1$1 and Dorrevik$1$2, plus constructor parameters paramString1–4. These say nothing about their role, so the load path is hard to read and maintain. Give them descriptive names with no change in behaviour.

Dorrevik starts loading the sdk in two places: the constructor path and initSdk. Both pass a Dorrevik$1 holding the merchant id, app id, server sequence number and app key. On success that listener builds the id map and starts a thread running Dorrevik$1$1. On failure it posts Dorrevik$1$2 to mainHandler to show a toast. The dollar-sign names look like anonymous classes but are ordinary top-level classes, so readers cannot tell from the name what each one does. I'll rename them SdkLoadCallback, SdkInitTask and LoadFailedToast, after what each class actually does. I'll also give the callback's constructor parameters the same names as its fields.

This is a pure rename. Fields, constructor argument order and the work each class does stay the same. In Dorrevik, only the two loadSdk call sites need the new type. The renamed classes' files change along with it. I still need to check the rest of the project for any remaining references to the old names, including reflection or keep rules. A test should confirm that a successful load still hands the four ids under the same map keys to init, and that a failure still posts the toast.